Several methods in the settings screen use one-letter or misleading local variable names. These include a sync response called `r`, dialog fragments called `d` and `f`, and an app id held in `startId`, which suggests a start or service id. Such names make the sync, login-dialog and settings-download code harder to read and review. The same cleanup is wanted across related app classes. Each local should be renamed to say what it holds, and behaviour must stay exactly the same.

In the settings fragment, `handleSyncResponse` takes a `Response r` and passes it to `ScheduleUtils.handleSyncResponse`, which returns a status code. The username/password dialog is built as `d` and given request code 729. `showDoStuffLoginDialog` builds its dialog as `f` and gives it request code 728. `startSettingsDownload` reads the active app id from global preferences into `startId`, then puts it into the intent under "APP_ID". None of these names is wrong in behaviour, but each makes a reader stop. `startId` is the worst, because "start id" in Android usually means the id a service gets on start, and this value is really an app id.

I rename only the locals and the parameter: `r` to `response`, `d` and `f` to `dialog`, and `startId` to `appId`. The two dialog methods are separate scopes, so reusing `dialog` in both cannot clash. Every identifier outside these method bodies stays as it is. That covers the extra keys "APP_ID" and "DOWNLOAD_SETTINGS_ONLY", the request codes, the fragment tags, the call to `Utils.downloadAppSettings` and the exception signature. Because of that, no caller or receiving service needs to change. I also leave the existing comments as they are, since they describe behaviour, not variable names.

I apply the same pass to the related classes. In the application class, `exampleOptions` becomes `firebaseOptions` and `appId2` becomes `parseAppId`. In the base activity, `mDrawerLayout` becomes `drawerLayout`, because it is a local and not a member. `tcoreLineup` becomes `tourWebViewTab`, and `o` becomes `tag`. Since nothing behaves differently, no new test is needed. A successful compile and the existing tests for sync, login and settings download should be enough to confirm that nothing shifted.